Several app-start and login behaviours are wrong. Pressing back on the splash screen before its delay runs out still opens a screen after the user has left. On the login screen, once an SMS-code countdown finishes, the "get code" button stops following the phone number: it stays enabled even for a number that is too short. Requesting codes for two numbers before either reply arrives leaves the countdown in a broken state, so the button never returns to "send code". These should behave predictably, and the account tests should cover them.

The account tests currently record the countdown bug as if it were intended. After the countdown, the test shortens the number and asserts that the code button is still enabled. In LoginActivity, afterTextChanged returns early whenever `time < 60`. The countdown probably leaves `time` at 0 when it ends, so the guard keeps ignoring the button after that. The fix narrows the guard to a running countdown, `time > 0 && time < 60`. The test then flips to assertFalse and still checks that tapping gives the please_input_phonenum toast.

For the double request, both taps land before either answer, so the button is still enabled and both sends go out. Each answer calls startCountdown, which posts one delayed message. Two chains then tick the same counter, probably overshooting the point where the text resets. I clear pending messages before posting, so a second countdown replaces the first rather than adding a chain. The test waits until two more toasts have been shown and idles the main looper past a full minute. It then checks that the button reads send_code.

The splash case needs a test that launches the app, presses back, destroys that activity, and idles the main looper for two seconds. It must find no started activity before the normal launch-to-login path runs. The splash fix itself lives elsewhere, probably by cancelling its delayed navigation on destroy. LoginActivity gains a matching onDestroy that clears its handler.